AppUtils logs through an outside helper, DpConverter, for its warn/info calls and for formatting exceptions. That ties this small utility class to another module just for logging. It should log with plain android.util.Log and carry no such import, while the log messages stay just as informative.

Right now AppUtils imports util.DpConverter and uses it in three places. It calls DpConverter.warn and DpConverter.info with a format string and the url when an intent is null. In the version-code lookup it wraps a NameNotFoundException with DpConverter.formatThrowable. The class already imports android.util.Log, so the helper only adds a dependency. Sibling utilities such as CipherUtil, PhoneUtils and FileUtils are dropping similar helpers in the same way. I'll keep the levels: Log.w for the first null-intent case and Log.i for the second. I'll build the message with String.format so the "intent is null. url: %s" text stays the same.

For the exception I'll log "getApplicationVersionCode: " + e. This gives the exception's toString rather than a full stack trace. That is a small loss, but a missing package name needs no trace. Log.e(TAG, msg, e) would also work, but I'll match the concatenation style the sibling files use. A null url formats as "null", so it doesn't throw. Other callers of DpConverter elsewhere in the project still need a look before the helper can go. A test should check that a null intent still returns false without throwing.